When getUserContext loads the profile in the background, the returned user context sometimes ends up with a stale or missing profile even though the fetch has already stored a newer one. The profile that the fetch stores must not be overwritten by the caller's copy.

Right now, after fetchUserProfile returns, getUserContext reads NCIApplication.getCurrentUserContext(), takes its profile if the context is non-null, and then assigns profile to userContext.profile. None of this runs under a lock. A profile stored concurrently by the fetch can therefore land between the read and the assignment, and then the older or null value wins. The comment already notes that the profile may still be null.

Other store paths probably synchronize on UserContextDao::class.java, so I'll wrap the read and the assignment together in a block on that same monitor instead of adding a new lock object. That keeps the copy atomic with respect to those writers, as long as they really use that lock, which I still need to check. NCIApplication.getInstance().userContext = userContext stays outside the block. A test should race a profile store against this path and assert that the final userContext.profile is the stored one, including the case where the current context is null.